When a record that contains STRING fields is stored in a session map and read back, the values come back wrong. This happens most with a nullable STRING that sits between other fields. Every field should come back unchanged: strings first, in the middle and last, the int between them, and the null status of the nullable field. Double-byte character data read from a buffer should also come back in the runtime's DBCS code page, not as raw bytes.

Today `Value.storeInBufferNullable` writes the two-byte null status and two filler bytes, then calls `storeInBuffer` directly. For variable-length data this writes no length, so on load `loadFromBuffer` cannot tell where the string ends, and the fields after it are read from the wrong place. `DynamicArray` already solves this for its elements. It writes an int placeholder, stores the item, then goes back and patches in the length. On load it copies exactly that many bytes into a fresh `ByteStorage` that carries the parent's conversion settings, byte order and EGL Java format. I'll move both halves into `ByteStorage` as `storeWithLength` and `loadWithLength`. Then the nullable path and `DynamicArray` share one implementation instead of a second copy. The sub-buffer is built straight from the bytes; I need to check that a byte-array constructor exists.

Separately, `loadDbchar` hands back raw bytes. I'll route it through a static helper pulled out of `DbcharValue.fromBuffer`, passing `DebugSupport.codepage`.

The test puts a record into a session with `putInMap` and reads it back with `getFromMap`. It should use STRING fields first, middle and last, with an int between them and a nullable STRING left null. It should assert every value and that the null status is -1.